The sub-camera P2P object is supposed to drop its connection when the app goes to the background. In practice this sometimes never happens, so the link stays open after backgrounding. Backgrounding should reliably drop the connection for as long as the sub-camera object exists.

In the InternalSubCameraP2P constructor, when the AbsCameraUiService is available, I register an anonymous IPCEventCallback through addWeakCallback wrapped in a WeakReference. That callback watches for ForeGroundStatusModel results and drops the connection once the app is in the background. Nothing else holds the anonymous instance, so once the constructor returns, only the weak reference points to it. The garbage collector is then free to reclaim it at any time. That explains why the background disconnect works only sometimes.

The fix is to keep a strong reference on the object itself. I'll store the callback in a new field as I register it. The callback then lives exactly as long as the InternalSubCameraP2P instance, and the service's weak registration still lets both be collected together. I'm not switching to a strong registration in the service, because that would pin this object and probably leak it. The case without a UI service stays as it is: the field stays null and nothing is registered. A test should force GC after construction and then check that a background status still reaches the callback.